The shared-link navigation test checks the walking maneuver's start angle, but it reads from whichever entry `transportRoute` happens to yield first. The test could pass or fail depending on map ordering or on other route types being present. It should always assert against the walking route.

Today the test opens shared link "p028" and starts the route. It then asserts that the first maneuver of the first leg has a startAngle of 359. It reads that maneuver from `transportRoute.values.first()`. The test means the walking leg, but nothing guarantees the first value is walking. The order depends on the map implementation behind `transportRoute`, and on whether other transit types get populated for this route. That makes the assertion fragile and unclear about what it checks.

I'll look the route up by key with `TransitTypeEnum.WALKING`. The key type is probably that enum, but I still need to confirm it. I'll use `!!` so a missing walking entry fails loudly instead of silently checking another mode. While I'm there, I'll import `NavigationHelper` instead of using the fully qualified name. The vibration check after `Host.face` stays as it is. No production code needs to change.